Resuming a course video is not covered by the study-course test suite. When a learner watches a course video for ten seconds or more and then leaves the screen, the playback position is supposed to be saved. On reopening the same course, the video should continue from that point instead of starting over. Nothing in the tests checks this today, so a regression in saving or restoring the position would go unnoticed. I want a test that leaves a video after at least ten seconds and confirms that reopening the course resumes there.

The existing tests in this class cover opening courses from the study list and the member-only push-course tip. None of them reaches the detail screen's video player. SafeStudyDetailActivity2 plays the video and, as the screen pauses, probably reports a saveRecord to the server. When it is built again, it probably asks getRecord for the stored seconds and seeks there. The rule that only a video left after ten seconds or more is resumed is where it is most likely to break quietly, so the test should go past that bound and not just near it.

I will point the torlevo.server property at the StubServer port, so the record round-trips through the stub rather than a live host. I will give ShadowMediaPlayer a 60-second media length so playback can advance. I open the course with the same id, type and index extras twice. For the first run I wait until videoView is playing, then idle the main looper for ten seconds and read the current position in seconds. I assert it is at least 10 so the scenario is valid. Calling pause on the controller triggers the save, and I wait for the stub server to go quiet before building the second activity. This avoids racing the save against the fetch. Mocking the network layer would be simpler, but it would skip the real request path that this behaviour depends on.

On the second instance I wait for playback and then assert two things. The activity's record field should equal the seconds I left at. The player's current position should be at least that many milliseconds. The test reads videoView and record directly, so both must be reachable from the test package, which still needs a look.